The voice-over screen is hard to follow because of its names. The function that builds the muted preview player is called Set_Player, which is almost the same as SetPlayer, the function that plays the muxed output at normal volume. Locals such as path2 and p say nothing about what they hold. Similar throwaway names (compressId, stringdata_listQuery, c, ob, and a needless status copy) appear in the preview, playlist, home feed and other-user profile screens. I want these renamed so each name says what it holds or does, with no change in behaviour.

In VoiceOverActivity, onCreate passes Variables.uriPath to Set_Player. That function builds the PlayerView and track selector for the preview, and the mux callback later says it replaces "the muted preview" with SetPlayer, which leaves the volume unchanged. So two functions that do different things differ only by an underscore. I'll rename Set_Player to SetMutedPlayer, because muting is the real difference. I'm choosing a more descriptive name rather than merging the two functions, because that would change behaviour and go beyond a readability task. In the same file, path2 holds the result of TransformationUtil.getTargetFileDirectory(), so it becomes targetDirectory. The p in the mux-finished log holds getPath(Variables.uriPath), so it becomes sourcePath. That log line measures the length of the path string rather than the file, which probably deserves its own look. For now I keep the expression exactly as it is.

The comment in releasePlayer names Set_Player as the place where video_player is assigned, so it has to follow the rename or it will point at a function that no longer exists. I also need to search the project for any other caller of Set_Player. The compiler will catch missed calls, but not stale comments or strings. The other screens get local-only renames. In saveVideoFile, compressId becomes savedFile. In SingleVideoPlayList, stringdata_listQuery becomes videoListJson. In HomeFragment, c becomes videoCount in both paging loops and ob becomes body in changeFollowingStatus. In ActivityOtherUserProfile, the status alias is dropped and id is passed straight to openFollowScreen.

Nothing here should change what runs. In both HomeFragment loops the `i<=videoCount` and `i<videoCount` comparisons must stay exactly as they are, so ad placeholders still land in the same positions. The check is that the project builds. On the voice-over screen, the preview should still open muted, and after a mux the output should still play with the recorded voice audible.